The "new phone storage not enough" dialog in DataPickerActivity shows a stale number. The remote phone's free space is read once, the first time the dialog is built, and every later showing repeats that figure. If space on the new phone changes during the session, the user is told an outdated amount. The dialog should report the remote phone's current free space each time it appears. The private-data and Nat data picker screens have the same dialog and should behave the same way.

Right now the method lazily creates mRemoteSizeNotEnoughtDialogBuilder. Inside the null check it sets the title and cancelable flag. Still inside that check it calls CommonUtil.getRemotePhoneSize(), rounds the result with Arith.round(remoteSize, 1), builds the message from the three string parts, sets the message and the positive button, and calls create(). Outside the check it only calls show(). So the size is sampled once per builder, and every show after the first reuses that message. That is the whole cause of the stale figure.

The smallest fix is to keep the one-time setup for the things that never change (builder construction, title, cancelable) inside the null check. The size read, the message, the positive button and create() move after the check, so they run on every call. I could drop the cached builder and make a new one each time. That would work, but it throws away the existing lazy pattern for no gain. Rebuilding the message on the existing builder is enough because setMessage followed by create() yields a dialog with the new text. Setting the same no-op OK listener again each time does no harm.

The same restructuring is needed in NatDataPickerActivity and NatPrivateDataActivity so that all three screens agree. I'll also fix the comments that describe the old read-once behaviour. A test should show the dialog twice with different values returned by getRemotePhoneSize and check that the second message carries the second rounded value, while the builder instance stays the same.